On the health report screen, picking another year in the subtitle picker goes wrong. The old rows and their year headers linger or come back in the wrong places. If the list is scrolled while the new year loads, it can bind a row with the wrong layout. The month bar sometimes keeps showing the previous year's counts. Photo rows are also wrong: a recycled row can show another report's pictures, and a report with more than three photos shows none. Each year's list, headers and month bar should reflect only that year, and each row should show only its own photos.

When the year changes, the activity resets destPage, clears reportList and calls loadData. It never tells the adapter that the list is now empty. Until the new page arrives, the RecyclerView still thinks it holds the old item count. Scrolling in that window asks the adapter to bind positions that no longer exist. The adapter also keeps its own header bookkeeping in startIdMap, allIDs and CurrentYear, and none of these is reset. The old year's header positions therefore stay in startIdMap and get applied to the new year's rows. The refresh after adding a report has the same silent clear. So I will call notifyDataSetChanged right after each reportList.clear(). On the year switch I will also clear startIdMap and allIDs and blank CurrentYear, so the headers are worked out fresh from the incoming rows. These fields are touched directly from the activity. That is acceptable inside this inner adapter, but I still need to check that nothing else rebuilds them in a way that conflicts.

The month bar has a separate cause. updateMonthView only rebuilds when newMonth differs from currentMonth. That check is meant to ignore scroll events within one month. But if the new year's first row falls in the same month as the old year's first row, the bar keeps the old year's counts, even though recordMonth has been replaced. In loadData, after assigning recordMonth and before the month of the first row is parsed, I will set currentMonth to 0. Fresh data then always forces a redraw, and scrolling within a month still leaves the bar alone. I will also update the comment in updateMonthView to say this.

The view-type bug comes from getItemViewType. It sets currentType as a side effect, and onBindViewHolder reads that field instead of the type of the position it is binding. This only works if getItemViewType ran for the same position just before. During layout passes and recycling that is not guaranteed, so a year-header holder can be cast as a common holder, or the reverse. The fix is to call getItemViewType(position) inside onBindViewHolder. I will keep the currentType assignment in getItemViewType, since other code may read it. I will also rewrite the comment there, which currently describes the fragile coupling.

For photos, both holder kinds switch on imgs.length, and only lengths 1 to 3 load anything. A report with four images shows nothing. Slots that a short array leaves unfilled keep whatever a previously bound report put there. I will switch on Math.min(imgs.length, 3), so a longer array shows its first three. Before the switch I will call ImageLoaderHelper.loadImg(view, null, 0) on img2 and img3, which I expect resets those slots. I need to confirm what that overload does with a null URL. img1 is not reset the same way. It is probably filled by the switch whenever there is at least one image, but an empty array would leave it stale, and I should check whether that case can occur.

I considered computing headers inside the adapter whenever data is set. That would mean restructuring how startIdMap is filled, so resetting the state at the year switch is the smaller change.

A test should load reports from two years and switch to the previous year through the subtitle picker. It should scroll while that load is still in flight. Then it should wait for the new rows and check that the first child shows the previous year. It should check that the month bar's drawing differs from before the switch. While scrolling through the list, it should check that only position 0 carries a txtYear header. A second test should bind a one-image report next to a four-image report and check that each row's image views hold only that report's photos.